The Fendafen internet payment input fragment still calls host and lifecycle methods by unclear names (K1, y1, r3, n3, g3) and imports ApiCallback from a package the rest of the payment screens no longer use. Please bring it in line with the sibling payment fragments, such as the Fiber World Communication and Withdraw Money screens. It should use the standard Fragment context, activity and lifecycle methods, and the shared ApiCallback location. That way the presenter attach/detach pairing and the RESULT_OK handoff run through the normal framework hooks, and the screen compiles against the same API as its siblings.

This fragment relies on unclear-named methods in several places. It reaches the context through K1() when it builds the actual_paying label for the review analytics bundle and when it constructs the RecentView. It reaches the host activity through y1() to set Activity.RESULT_OK after saving the recent payload. Its lifecycle overrides are r3, n3 and g3. r3 calls super and then attaches the presenter. n3 calls super and sets the presenter's attached flag to false. g3 only delegates to super. ApiCallback comes from app.common.core.data.api, while ApiClient already comes from app.api. The other payment fragments are moving to getContext(), getActivity(), onResume, onPause, onDestroyView and app.api.ApiCallback, so this file has to follow or it will stop matching the shared base and imports.

I'll use the standard names directly rather than keep the unclear ones as wrappers around them. The attach in r3 and the clear in n3 are meant to be a strict pair. Their meaning is only clear when they sit on onResume and onPause, where the framework drives them. I keep the order inside each method: super first, then attach or clear. onDestroyView still just calls super. I'm keeping it for parity with the Fiber fragment, which has the same empty override. The existing comments that refer to the pairing still mention r3 and n3, so they need a look so they don't point at names that no longer exist.

Edge cases: getContext() and getActivity() may return null once the fragment is detached. That matters most on the success path, which runs after the payment call completes and could arrive after the user leaves. The review-bundle and RecentView calls happen while the view is live, so they are less exposed. Whether the old accessors behaved differently when detached still needs a look. I'm also leaving the DatabaseHelper import alone for now. This file still uses app.common.core.data.DatabaseHelper while a sibling uses app.data.DatabaseHelper, so that should be checked separately.

A test should pin down three things. Resuming the fragment attaches the presenter, and pausing it leaves attached false. A successful transaction sets RESULT_OK on the host activity and saves the module payload before opening the success screen. The review bundle's TOTAL_AMOUNT_LABEL carries the actual_paying string resolved from the fragment's context. A compile check that the file builds with ApiCallback from app.api is the minimum for the import move.